The enhanced red packet process dialog (the third step) no longer matches the shared ad and reward model it relies on. The base library now has different names for the video-ad load and failure callbacks, the play-error type, the report's session id, the reward balance and the loading-dialog call. As a result this dialog does not build against it. The dialog should work again against the current API, with the same behavior as before: show the ad when it loads, claim the slot reward, and log, track and toast on every path.

Right now this dialog builds an ad-support listener and then calls `LoadingDialogManager.showLoading()` just before `videoAdSupport.loadAd(...)`. The listener overrides `onAdLoaded2` to log and show the ad, and `onAdFailed3` to log, dismiss the loading dialog and show a toast. `onAdPlayError` takes a `RewardInfo?` and an `AdEvent?`, and `onAdFinished` reads `report.sessionIdValue` on each reward-log path. On a successful slot claim it puts `data.balance?.value ?: 0` into a tracking JSON object. All of these names come from the shared base model package.

The cause is the base model API itself. It has renamed these members, and the neighboring dialogs are moving in step. The scene-4 props dialog already overrides `onVideoAdLoaded`, `onVideoAdFailed` and `onAdPlayError(RewardInfo?, AdError?)`, and it reads `adData.sessionId`. The redeem-code dialog reads `balance.amount` and imports `AdError` where it used to import `AdEvent`. So this dialog is left pointing at members that probably no longer exist, and it won't compile until it follows.

I could keep the old names alive with typealiases or extension properties in this module, such as `sessionIdValue` forwarding to `sessionId`. I won't. Every other caller is moving to the new names directly, and a shim here would leave two spellings for the same thing. The fix is a straight rename. Using `AdError` in the `onAdPlayError` signature also keeps `super.onAdPlayError(rewardInfo, event)` and the reads of `event?.code` and `event?.message` intact, as long as `AdError` exposes `code` and `message`. The props dialog reads those same two fields off `AdError`, so that looks fine. The loading call becomes `LoadingDialogManager.show()`, and the `dismiss()` calls stay as they are.

I have to keep every branch of `onAdFinished` behaving the same. When `report` is null, only the later null check runs. When `rewarded` is false, it logs with the session id. When the slot request succeeds, it tracks the balance and defaults to 0 if `balance` is null. When the request fails, it logs with the session id. The elvis fallback on `data.balance?.amount` has to stay, so a missing balance still gives 0. The `override` keywords are also a safety net. If the base class names turn out to be different from what I expect, the compiler will reject the override instead of leaving a silent dead method that never gets called.

Other places probably need a look too. Any remaining users of `onAdLoaded2`, `onAdFailed3`, `AdEvent`, `sessionIdValue`, `balance.value` or `showLoading()` elsewhere in the game module should be migrated together. I'll grep for each old name to be sure, since a leftover `onAdLoaded2` that somehow still compiles would never be called.

A test should check that the dialog compiles, and that a mocked ad-support flow calls the renamed loaded callback, which then reports and shows the ad. It should check that the failed callback dismisses the loading dialog and shows a toast. It should check that a play error logs the error code and message. On a rewarded finish, the slot request should receive the report, and the tracked JSON should carry the balance amount, or 0 when the balance is absent. Finally, the loading dialog should be shown before `loadAd` is invoked.